In the customer service list, rows shown after scrolling sometimes have the wrong title size or are missing their icon. When recycled views are reused, a normal title can keep the 12sp size meant for "客服电话" rows. A row that has an icon can also stay hidden. Every row should show its own title size and icon, however it was reached.

CustomerServiceAdapter reuses convertView through a holder. In getView it changes state on the recycled views in only one branch. When a title contains "客服电话", titleView is set to 12sp, but no other branch restores the size. So a view recycled from a phone row keeps the small text for an ordinary title. The icon has the same one-sided logic. A resId of 0 sets iconView to GONE, while a non-zero resId only sets the image and never makes the view visible again. A recycled row that once had no icon therefore stays hidden.

The fix is to set both properties in every branch. The else branch sets the title back to 14sp, which I take to be the intended default. I should still check that 14sp matches the layout XML. The icon branch also sets VISIBLE alongside the image. Resetting only when convertView is non-null would be more fragile than always assigning. A test should scroll a list that mixes phone, non-phone, icon and no-icon items, then check each row's text size and icon visibility.